Picking a head photo from the gallery can crash the dialog. This happens when the returned cursor has no rows, or has no file-path column, as with some content providers. The dialog should not crash. It should fall through to the existing "unsupported type" toast so the user can choose another picture.

Right now, after `managedQuery` on the selected URI, I call `getColumnIndexOrThrow(pojo[0])`, then `moveToFirst()` without checking what it returns, then `getString`. Each of these can fail. Some providers return a cursor without the DATA column, which throws IllegalArgumentException. Others return an empty cursor, and then `getString` fails because the cursor is not on a row. There is a third problem: if the path comes back null, `Log.i("picPath", picPath)` gets a null message, which probably throws as well.

I'll wrap the column lookup in a try that catches IllegalArgumentException. I'll read the column only when `moveToFirst()` returns true, and log with `"" + picPath` so a null never reaches Log. `picPath` is already set to null before this block, so on any failure it stays null, and the later check shows the type toast. I'm keeping the existing cursor close logic as it is. A test should cover three cases: an empty cursor, a cursor missing the column, and a null path value. Each should end with the toast and no crash.